The call-car UI tests don't check the fare breakdown on the order confirm screen. A passenger who taps the estimate info on a car model should land on the valuation fare screen, and its total should match the price shown for that model. We need a regression test for this (scenario P6), so a broken link or a mismatched total gets caught before release.

The test class already drives the order confirm screen through a confirmScreen helper with a test phone number. It waits on views with waitFor, and it finds the foreground screen with TopActivity.of. The existing test before this one checks that the waiting layout shows a timer matching two digits, colon, two digits. Nothing yet covers the car model list in rcv_car_model, or what happens when its info element is tapped. I'll add a P6 test that reuses these helpers instead of writing new navigation code. It will use a fresh number, 13800000205, probably so its state doesn't collide with the accounts the other tests use.

The list fills in asynchronously, so the test has to wait until rcv_car_model has at least one child before reading anything. From the first model I'll read the tv_price text and then click its tv_info. I'll assert that the top activity is now ValuationFareActivity. Then I'll wait until tv_total_fare contains the price string. I'm using a contains check rather than equality because the total may be formatted with extra text such as a currency or unit. That check still pins down the key promise: the detail screen shows the same amount the list advertised. I also need to add an import for ValuationFareActivity.